The session object exposes several overlapping names for the same facts. The current user is reached through userId, id or userKey, and tourist status through tourist, isTourist, pagingBlocked or loginInfo.touristLogin. Callers pick whichever name they like, which makes it easy to read a stale or mismatched value. The session should offer one user identifier and one tourist flag, and every caller should use them.

On the homepage, setUserInfo and the shared list URL read session.userId, and the search-click tourist guard reads session.tourist. Elsewhere, HeaderInterestingView already checks session.isTourist in the same method that reads session.userId. FindFragment checks loginInfo.touristLogin and GuardedPageLoader checks pagingBlocked, so two flags that should agree can drift apart. My plan is to settle on session.uid and session.isTourist and rewrite every reader to use them. I could instead keep the old names as aliases, but then the duplicates stay and the drift continues.

One edge case matters. Call sites that used session.id or userKey, such as feedback, find statistics and manor statistics, now send uid. I probably need to check that those endpoints expect the user id and not a separate session token. The old fields on the session have to go, so the compiler flags any reader I miss. While I'm in there, localStore.putLong becomes put. A test should check that a tourist session shows the login dialog on search, and that the homepage URL and user info carry uid.